The reply-parsing helpers in BindUtils are hard to read and review. Local variable names are copied from other methods and no longer match what they hold: the conclude-update parser calls its content bleStartUpdate, the common parser calls it random3, and the find-phone parser reuses the take-photo names. The received CRC is called reCreaCrc32 in many places. Returned fields are just a, b, c. Some methods also route values through a pointless temporary before returning. I want every parser to use names that say what the value is, with behavior, return values and log output staying exactly as they are today.

Each parser in this class except getDecodeContent works the same way. It decrypts the payload with AESUtils.AES128CBCDecryptHEX, takes the last 8 characters as the received CRC32, recomputes CRC32Utils.CRC32 over everything before them, and returns a result only when the two match case-insensitively. The logic is fine. The trouble is that the names come from copy and paste. concludeUpdate's content is still called bleStartUpdate. The generic receiver calls its content random3, even though it returns whatever content arrives. getFindPhone is written entirely in takePhoto names. The received checksum goes by reCreaCrc32 in the dial, battery, health, sport target, time format, disturb, sedentary/water and alarm clock parsers, and by receiveCmdCrc32 elsewhere. Anyone reading getFindPhone has to stop and confirm it isn't accidentally parsing the photo reply.

I'll keep this to renames and the removal of redundant temporaries. Deduplicating the shared decrypt-split-verify pattern into one helper is tempting, but the methods differ in their empty checks, parse radix and length rules. Folding them together risks changing behavior in a change meant to be pure cleanup. That can come later, once the names make the differences visible.

I'll standardize the received checksum on receiveCmdCrc32, since that name already dominates. In getFindPhone I'll use receiveFindPhoneCrc32 to parallel receiveTakePhotoCrc32 in getTakePhoto. For content, I'll use bleConcludeUpdate in the conclude parser, recvContent in the generic one, and findPhonePlay and findPhoneContent in getFindPhone. The split outputs get meaningful names, as best I can read them from the protocol. The dial reply becomes dialStyle and dialColor. The battery reply becomes batteryLevel and chargeState. The sport target reply becomes stepTarget, distanceTarget and calorieTarget. These names are inferred from the field order, so I should check them against the device protocol doc before merging. The returned array order stays the same, so callers are unaffected either way.

Several methods do `String result = x; return result;`. That applies to the gallery start parser, sleep, take photo and find phone, and getDecodeContent does the same through playLoadHexStr. I'll return the value directly. One subtlety: the gallery start parser uses Integer.valueOf with no radix, so it parses decimal, while the conclude parser uses radix 16. I must carry each call over exactly and not "fix" one to match the other. I'll also leave the existing log strings alone. The generic receiver still logs "random3的值", and the alarm clock parser still logs with a "sedenAndWater" prefix. Changing log text is outside the scope of a rename, and someone may be grepping for those strings.

Nothing outside this file should change. All of these are local variables inside static methods, and no method signature moves. The edge cases are unchanged: the `length() - 8` substring still throws on short input, and the empty checks and the length checks of 4, 20, 2 and multiples of 40 stay in the same places.

For tests, I want to pin down that behavior is identical. Feeding the parsers plaintext built from content plus its CRC32 is probably easiest to do by stubbing or wrapping the decrypt step. Cases should cover: concludeUpdate returning a hex-parsed int; the gallery start parser returning a decimal int; the dial parser returning two elements, with an empty second element for 2-character content; battery and sport target returning their slices in order; and getFindPhone returning its content on a CRC match and null on a mismatch.